The "recent cities" list on the city picker misbehaves. Once it holds three entries, picking a new city pushes out the most recent pick instead of the oldest. Re-picking a province that is already listed can add a duplicate. A chosen city carries its own name as its province. Recent picks should stay deduplicated and ordered newest first, and each city should keep its real province, because the home lists filter by origin city and province.

When a pick is saved, the code walks the existing recent entries to decide whether it is already there. One branch compares an entry's getNvc_province() against the new bean's getNvc_pinyin(). That compares a province with a pinyin string, so a province-only pick is probably never recognised as a duplicate. I will make that branch apply only when neither the entry nor the new bean has a city name, and compare province with province. That way a city entry is not taken as a match for a bare province just because they share one. The eviction is also wrong. New picks go in at index 0, so index 0 holds the newest entry. Removing index 0 when the size is 3 throws away the latest pick, and the comment describes exactly that. I will remove index 2, the oldest entry, and reword the comment to match.

Separately, when a city bean is built from a selected city, setNvc_province receives city.getNvc_name(). The province field therefore ends up holding the city's name, which probably feeds wrong province data to whatever reads MyApplication.cityBean. It should take city.getNvc_province(). A test should pin three things. The oldest entry is the one dropped at capacity. A repeated province-only pick does not duplicate. The origin province ids the home line and goods lists send come out correct after a city pick.